In SAFFile, two local variables have unclear names. `fullPath2` in the path-walking loop and the misspelled `isExits` in the app-directory check make the code harder to read and maintain. They should be renamed so each name says what it holds. Behavior must not change.

While walking down the path components, the loop builds the path of the next component by appending "/" and the current name to `fullPath`. It looks that path up with `getCachedDocumentFile`, falls back to listing `df`'s children when the lookup returns null, and then moves `fullPath` forward to it. The name `fullPath2` hides the fact that this is the child's path, so `childPath` fits better. Later, a boolean records whether the directory from `CustomApplication.getAppDir()` exists, and the method returns false if it does not. `isExits` is a typo and says nothing about what exists, so `appDirExists` is clearer.

These are purely local renames. I have to update every use inside the same scope: the cache lookup, the reassignment of `fullPath`, and the `if` check. I leave all logic untouched. Neither variable escapes its method, so no other code needs to change. No new test is needed. Existing path-resolution behavior should stay exactly the same, and a successful compile is the main check.